The gallery's image-loading targets extend `SimpleLoadTarget` from a `target` package and take a `LoadDataSource` from `transition`. Glide does not provide these types. The gallery screens should receive loaded images through Glide's own target callback, so the images get displayed and sized correctly again.

`ImageTarget` currently extends `SimpleLoadTarget` and overrides `onResourceReady(Object, LoadDataSource)`. Both types are imported from the bare packages `target` and `transition`. Those names are unclear to me. Glide does not call into that hierarchy, so this override is probably never reached the way the gallery needs. Glide's real callback is `onResourceReady(resource, Transition)` on `SimpleTarget`. I'll switch the superclass and imports to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`.

I'm keeping the raw `SimpleTarget` with an `Object` resource and the existing `(Drawable)` cast. That matches the sibling targets (`GalleryImageCallback`, `GalleryImageTarget`, `WifiImageTarget`), so the bitmap conversion and screen-width fitting logic stay untouched. The generic `SimpleTarget<Drawable>` form that `LocalImageTarget` uses would be cleaner, but it would also change the signature. The parameter keeps the name `loadDataSource` even though its type changes, so nothing else in the method needs editing. The caller that builds `new ImageTarget(owner)` probably needs checking, to confirm it passes this to Glide's `into(...)`. A test should confirm that a loaded Drawable reaches `onResourceReady` and gets fitted to the screen width, and that a failed bitmap conversion is caught by the existing try block.